Binding a series whose events count is missing or is not a number crashes the series list item. `Integer.valueOf` throws `NumberFormatException` while the event-count text is being built. A null series, or an unparseable events value, should instead leave the event count text empty. A valid count such as "3" should still show the plural "3 events" text.

In `executeBindings` of `ItemSeriesBindingImpl`, when the dirty flags match 0x3, the code reads `seriesEvents` from the series. It passes `Integer.valueOf(seriesEvents)` twice into `getQuantityString` with `R.plurals.n_events`: once as the plural quantity and once as the format argument. A null series leaves `seriesEvents` null, and a non-numeric string also fails to parse. Either way `valueOf` throws, and the whole binding pass aborts, so one bad item brings down the list.

The narrowest fix is to wrap that single call in a try/catch for `NumberFormatException` and set `quantiyEvents` to null in the catch. The later text-setting step then clears the count view instead of crashing. Other possible fixes are adding a null check, or parsing once into a local variable. I prefer the catch because it covers null and malformed strings with one guard, and it keeps the rest of this method unchanged. I should also update the comment above the block, which currently says binding a null series fails.

A test should bind a null series and a series with a non-numeric events value, and assert that neither throws and the count text ends up empty. It should also bind events "3" and check that the plural form for 3 is shown with 3 filled in.